Several screens, including the user detail page, turn dp values into pixels through a helper called `m_2.a(...)` from the utilcode package. The name says nothing about what it does, so anyone reading the layout code has to look it up. All of these call sites should use the library's clearly named dp-to-pixel conversion instead, so that padding, spacing and cell sizes read as what they are. Layouts must look exactly as they do today: same paddings, same 72dp cells, same three-per-row grid.

In the user detail fragment, `m_2.a(16f)` and `m_2.a(20f)` set the padding and spacing for the property grid, `m_2.a(72f)` sets each cell's height, and `m_2.a(16f)` again sets the spacing for the emotional Q&A list decoration. The item width is the screen width minus twice the padding and one spacing, divided by three. From that use, `m_2.a` is probably a dp-to-px conversion returning an Int, but its name hides this. The utilcode library already has `SizeUtils.dp2px`, which takes a float dp value and returns pixels as an Int. So I can swap each call one for one and change the import. The Int result matters, because the width arithmetic and the `LayoutParams` constructor both need whole pixels. The integer division in the width formula stays as it is.

I could add a Kotlin extension such as `Float.dp`. I won't, because it adds a new name to the project. Many other files already call into utilcode, and pointing them all at the library's own named function keeps the change mechanical. The same swap is needed in NewFeedFragment, EditGalleryFragment, RewardDialog, UserPage, PartySessionPage, IntegralFragment2, PartyMsgListPage, ChatMsgListPage and MessageListFragment. Some of those call it fully qualified with Int arguments like `m_2.a(8)`, so dp2px must also accept an Int there. That is probably covered by an overload or a widening conversion, but I should still check it compiles. After that, nothing should reference `m_2`.

The main risk is that `m_2.a` is not a plain dp conversion, for example if it rounds differently. It is worth checking that `dp2px` gives the same values on a couple of densities. A test should confirm that, at a fixed density, the grid padding, spacing, 72dp cell height and computed item width match the values before the change.